In the member list, long-pressing an item sometimes shows no popup menu at all. This happens when the reflective lookup of the long-click coordinates fails. The menu should still appear, at the anchor view, so members' actions stay reachable on every device.

The custom popup's show() override uses reflection to find the anchor field. It then reads mLongClickX and mLongClickY from that field's declared type, so it can place the menu at the touch point. Those lookups sit inside a try block whose catch only prints the stack trace. If the type does not declare those fields, getDeclaredField throws and control jumps to the catch. super.show() is never called, so the long press does nothing visible. The existing comment even describes this as skipping the popup.

The simplest fix is to call super.show() from the catch, so any reflection failure falls back to the default placement at the anchor. I'll also update the comment to describe the fallback. One edge case needs a look: if an exception is thrown after the popup has already been shown positionally, super.show() could run a second time. I should check where the positional show happens inside the try. A test should force the fields to be missing and assert that the popup still opens.